The flash-sale tabs misbehave once any sale starts or ends. When a countdown finishes, the wrong tab can be removed or selected, because positions shift after earlier tabs drop out. A tab whose sale has just started keeps its pre-sale look and never counts down to the end. Tabs can show the wrong product's page after a removal. Countdowns keep firing after the screen is closed. Tabs must track the right sale and refresh when its state changes, and all countdowns must stop when the screen is destroyed.

Right now updateTabView decides whether a promotion is upcoming, on sale or over. For the first two it starts a CountDownTimer and stores it in the single `timer` field. Every new tab overwrites that field, so onDestroy only cancels the last timer. Every other timer keeps running against a destroyed fragment and can call removeItem or setCurrentItem on a view pager that is gone. I'll keep every started timer in a list and cancel them all in onDestroy. I'll leave the existing `timer` handling alone, since it is protected and subclasses may rely on it.

The second problem is the captured `index`. Both onFinish callbacks use the position the tab had when its timer was created. After any earlier tab is removed, that number points at a different promotion. Then the wrong tab gets removed, or the pager jumps to the wrong page. The stable identity is the PromotionItem itself, so I'll make `item` final and look up `items.indexOf(item)` when the timer fires. That returns -1 if the item is already gone. I still need to check that removeItem tolerates -1 and doesn't throw or remove the wrong entry.

Third, the pre-sale timer only moves the pager when it finishes. The tab keeps its countdown subtitle and never gets the end-of-sale timer, so it is never removed when the sale closes. The simplest fix is to call updateTabView again from onFinish. That reruns the same branching, and because the item's times are estimated from elapsed time the tab should now fall into the on-sale branch. The second call still receives the old `index`, but it only uses item lookups in the callbacks, so the stale value does no harm there.

Fourth, an already expired promotion is removed synchronously inside updateTabView. That method probably runs from the tab layout's create-tab callback while setupTabs is still building the adapter and the tabs. Changing the adapter count in the middle of that pass is risky. Posting the removal on mScrollableTabLayout defers it until tab creation finishes. I'll use the item index there too, since several posted removals may run in sequence.

The adapter needs two fixes. The pager lives inside this fragment, so its pages should be managed by getChildFragmentManager rather than getFragmentManager. Otherwise the pages attach to the parent's manager and outlive or collide with this fragment. Also, the default getItemId is the position, and fragments are probably cached under that id. After a removal, position 2 can reuse the fragment that belonged to the old position 2, which is the wrong product. Returning the item's activeId keys each page to its promotion. getItemPosition already returns POSITION_NONE, so pages are re-evaluated on every notifyDataSetChanged.

A test should cover three things. First, with several promotions, ending a middle one's sale removes exactly that promotion even after an earlier one was removed. Second, when an upcoming sale starts, the tab switches to the on-sale view and is later removed when the sale ends. Third, an already expired item is dropped without errors during setup, and destroying the fragment leaves no timer callbacks firing.